In the double-column book item view, each book's try-read button switches to the "try listen" label when the book is an audiobook (book type "2"). These views are reused, so once a card has shown an audiobook, a later regular book in the same card still says "try listen". The intro and right-hand areas can also keep sizing from an earlier binding. Each time the view is filled with data it should start clean: regular books show the button's normal label, and the layout sizing does not depend on what the card showed before.

When the view is bound, the code reads each book's brief info. If the book type equals "2", it sets tryReadButton1 or tryReadButton2 to R.string.content_try_listen. Otherwise it does nothing, and the existing comment says so: other types leave the button text as it was. That works when a view is bound once. This view is probably recycled in a list or grid, though, so "as it was" means whatever the previous book left behind. An audiobook followed by a normal book leaves the wrong label on the normal book. The fix is to always set the text on both branches instead of only the audiobook one.

To restore the normal label I need to know what it is. I could hardcode another string resource in the else branch, but then the label would be defined in two places, the layout XML and the Java, and they could drift apart. I'd rather capture the button's text right after findViewById in the constructor, before any binding has changed it, and keep it in a private CharSequence per button. The else branch then sets the button back to that saved value. Whatever the layout declares stays the single source of truth, including any localisation. I'll update the comment to say other types restore the original text.

The same reuse problem probably affects the layout params. introLayoutParams1/2 and rightLayoutParams1/2 are fields, and something else in the class probably changes their height or weight for some cases. That still needs a look to confirm. A reused view would carry those changes into the next binding. At the start of the binding method, right after storing dataContext and firstBook, I'll reset intro height to WRAP_CONTENT with weight 0, and right layout height to WRAP_CONTENT. Any later logic that needs a different size can still apply it on top of this clean baseline. I'll guard each pair with null checks, since these params may not be set up yet on every path.

For edge cases, the defaults are captured once from the inflated layout, so they are never the try-listen text unless the layout itself says so. The two columns are independent: each gets its own saved text and its own params reset, so a mixed pair of one audiobook and one regular book labels each correctly. Nothing else in the file needs to change for this, and I expect no other files need to either.

A test should bind the same view instance twice, first with an audiobook and then with a regular book, in both the first and second positions. After the second binding, the button text must equal the text the button had straight after inflation. It should also check that after any binding, the intro params have WRAP_CONTENT height and weight 0, and the right params have WRAP_CONTENT height, even if a previous binding changed them.